The attribute set for the bubble seek bar, attrSetThree, is a list of raw integer resource IDs. The app attribute IDs are assigned at build time, so any change to the app's resources can shift them. The array would then silently point at the wrong attributes, or at ones that don't exist. The seek bar's attributes should be properly declared as resources, and the array should refer to them by name. It must keep the same order and meaning: the framework attribute first, then the seek bar's own attributes.

Today attrSetThree holds literal numbers. The first is 16842766, which the comment calls a framework attribute. The other 36 run consecutively from 2130903152 to 2130903187 and are app attributes. Framework IDs are stable, but app attribute IDs come from the resource compiler. They only match these numbers as long as the app's attribute list is exactly what it was when the numbers were written. Nothing ties the literals to real declarations, so adding or renaming any attribute can break the mapping without any compile error.

I'll keep the array and its order rather than switching callers to a generated styleable array. The BubbleSeekBarHolder code probably indexes into this array by position, so the positions must not move. I'll write the framework entry as android.R.attr.enabled. The app entries become R.attr.bsb_* references in the alphabetical order that gave the consecutive IDs: always_show_bubble first, track_size last. The 36 bsb attributes need real declarations, probably a declare-styleable in the values resources. The new KBubbleSeekBar view in com.mireren.views gives that styleable a home. Its doc says nothing in the app draws or reads it, so it stays a plain View. The resource and layout changes still need a look.

A test should check that the array still has 37 entries and that index 0 equals android.R.attr.enabled. Each later index should equal the matching R.attr.bsb_* constant in the listed order. If the count or the order drifts, whoever indexes the typed array reads the wrong value.